The home screen's list request in HomeActivity is wired to a callback with an unusual name, HomeActivity$1, and it is unclear that any such class exists as real source, so the request path cannot be relied on to build or behave. When the LB001 home list request succeeds, the returned "list" of top pictures should be stored in HomePageConfig and the pager should then be set up from that stored data. This matters because the banner pager on the home screen is driven by that list and otherwise shows stale or no content.

requestHomeList builds an AppHttpRequest with api name LB001, client_type 0 and the hospital id, and passes a callback whose name, HomeActivity$1, is odd and not something I can point to as ordinary source. The method's comment already states the intended behaviour: on success, save the returned list and then call setupPager. So what is missing is a real, readable RequestCallback that does exactly that.

I'll write it as a static nested class holding the HomeActivity explicitly rather than an anonymous inner class. That keeps the activity reference visible and named, and matches how the constructor call already passes `this`. It has to implement every RequestCallback method: parse returns the JSONObject unchanged so onSuccess receives it directly; onMessage and onFinish do nothing; getFlag and resolveCode return 0. I should still check that those zero returns don't change how AppHttpRequest treats the response codes. onSuccess reads "list" with optJSONArray, hands it to HomePageConfig.saveTopPictures with the application context, then calls activity.setupPager(). The order matters: setupPager probably loads through HomePageConfig.load, so saving first means it sees the fresh data. This needs imports for Message, RequestCallback, JSONArray and JSONObject.

One edge case: if "list" is missing or not an array, optJSONArray yields null and that null goes straight into saveTopPictures; I need to look at whether that method tolerates null. setupPager must be reachable from the nested class, which it is as long as it isn't private to a different scope. A test should pin down that a successful response with a list leads to the list being saved before the pager is built, and should cover the response without a "list" key.